When sending a message fails because it cannot be saved (setMessage throws FileNotFoundException), the send screen just stays open with nothing shown to the user. The user should be told the message was not saved, while the typed text stays in the field so they can retry.

Right now sendMessage calls setMessage inside a try. On success it shows a dialog and navigates away, then disposes the frame. When FileNotFoundException is caught, it only prints the stack trace. The screen stays open and the text remains, which is the right recovery state. But from the user's point of view nothing happens: no confirmation and no error. They may think the click did nothing, or that the message went through.

I want to keep the success path and the stay-open behaviour unchanged and only add a JOptionPane dialog in the catch, owned by frame, saying the Message could not be saved. I'll keep printStackTrace for debugging and update the method's doc comment to match. Goal setting and the word-train exit are getting the same treatment. A test should check that on FileNotFoundException the error dialog appears, the frame is not disposed, and the text field keeps its content.